On a later launch the intro screen is meant to move on to the main screen by itself after about a second, or earlier if the user taps a button. If the user taps to skip, the pending auto-advance still seems to fire afterwards and open the next screen a second time. A skip should be the only advance, and the delayed step should not follow it.

As I read QStartActivity, a start that is not the first one hides hint_layout and schedules a delayed move to the next screen. The buttons, rightbtn among them, start that same screen at once, with "StartIn" as the intent type. Nothing seems to cancel the delayed step when a button is used, so it probably still runs later and opens a second copy. I want whatever starts the next screen to go through one path that first removes the pending callback, or checks that the intro has not already moved on. I prefer that to a boolean guard checked only inside the timer, because the callback should also not outlive the activity. Removing it again when the activity is destroyed covers the case where the user leaves before the second is up. I need to confirm exactly how the delay is scheduled, whether by a Handler or a posted view runnable, so that the cancel hits the same queue.

In LaunchTest, after the existing first-launch path, the test should build QStartActivity again from the same intro intent. It should assert that hint_layout is GONE and click rightbtn. It should check that exactly one next activity with type "StartIn" is started. Then it should wait past the delay, sleeping 1300 ms and idling the looper, and assert that no further activity was started. For this the test needs assertNull imported and the method to declare throws Exception.